The per-request module that the ad graphs take in is still named k1_2, and its members are just as opaque. The request target is read from a field s, the ad configuration from a field t, the ad unit id from m() and the response info from j(). Every component that builds a manager, controller or loaded-ad model is littered with these reads. Readers cannot tell what is being pulled out or why it is null-checked several times. The type and its members should carry names that say what they hold, with no change in behaviour.

Right now AdManagerGraph keeps a field config typed as k1_2, and its constructor takes a k1_2. In createManager it casts config.s to RequestTarget. It casts config.t to AdConfiguration twice, once for the manager and once more for the RequestDescriptor, and null-checks each read with the shared "Cannot return null from a non-@Nullable @Provides method" message. It also calls config.m() for a string and config.j() for a ResponseInfo. The listener-building path later reads config.t once more before adding the listener from ExecutorHolder.createListener. Comments in both places spell out the field name, so they repeat the obscurity: "Reads the same config.t…" and "Throws NullPointerException if config.t is null…".

The problem is only naming. How the values are used makes their meaning plain. s is the request. t is the ad configuration. m() feeds the descriptor as the ad unit id. j() returns ResponseInfo. I plan to rename the type to AdRequestModule, the fields to request and adConfiguration, and the methods to getAdUnitId() and getResponseInfo(). One tempting alternative is to add descriptive accessors alongside the old members. That would leave two spellings of every read across the graphs, and these classes touch the members directly anyway. A straight rename keeps a single vocabulary. Another option is to collapse the repeated adConfiguration reads into one local. That would drop one of the null checks, and the comments point out the duplicated check on purpose. I will leave that structure alone and only update the comments to the new field name.

The rename has to be applied everywhere the type or its members appear, or the build breaks. That means the class itself and every constructor and field typed as it. ComponentProvider, AdsComponent, DependencyGraph (which oddly calls its instance clock), ValueProvider's constructor and the EnvironmentFactory branch of TwoProviderSwitch all take or hold a k1_2. ComponentProvider.createController and AdsComponent.buildAdModel repeat the same s/t/m()/j() reads and the same doc-comment references. Anything that assigns s or t, or overrides m() or j(), probably needs a look as well. If anything reaches these members reflectively or through keep rules, that would not be caught by the compiler and should be searched for.

The edge cases are about preserving behaviour. Every requireNonNull keeps its message and its position, so a null adConfiguration still throws at the same point as before. In the listener path that is still before the listener set built so far is turned into a registry. The casts to RequestTarget, AdConfiguration and the other spec types stay as they are. No ordering in the constructors moves.

For tests, I would pin createManager. With a module whose adConfiguration is null, it should throw NullPointerException carrying the @Provides message. With all values present, the RequestDescriptor should receive the same configuration, ad unit id and response info that the module exposes. The matching checks on createController and buildAdModel confirm the rename did not swap request and adConfiguration anywhere.